The older browser's home page used to show a third shelf of suggested sites alongside most visited and trending now. Today that shelf is gone, so users see no suggested sites at all. We want it back. The shelf should be filled from the web-data service that the client config names, just as the trending now shelf is. We also need a test that drives the older browser against a local web-data service, in the same way the trending now test does, and checks that the shelf shows the pages the service returned.

Right now the trending now test sets up its own world inline. It registers a device account with DeviceType A2TABLET. It reads the bundled client_config raw resource and adds a "trendingPagesConfig" object holding the server's host and port, with minTrendingPages set to 1 and maxTrendingPages set to 20. It writes the result to a temp file and overrides the cloud9_custom_client_config_url system property to point at that file. Its tls() helper, which loads the webdata.p12 keystore, is private. The new suggested sites test needs the same TLS context and the same config plumbing, only with the section named "suggestedPagesConfig" and with minSuggestedPages and maxSuggestedPages as the keys.

Copying those eighteen lines into the new test would let the two drift apart. So I'll make tls() public and pull the config setup out into a public static pointConfigAt(WebDataServer, String pages) on TrendingNowJobTest. The pages argument is the capitalised stem, "TrendingPages" or "SuggestedPages". The helper lower-cases its first character and appends "Config" to get the section name. It uses "min" + pages and "max" + pages as the limit keys. This keeps the existing naming pattern for both sections. I could have moved this into a separate shared test utility, but the other test can already import TrendingNowJobTest. Keeping the helper there keeps the change small.

A few details need care. The account id changes from amzn1.account.TRENDING to a neutral amzn1.account.WEBDATA, because both tests now use it. Nothing in these tests seems to depend on the exact id, but I should check that nothing else does. The 1 and 20 bounds stay the same. The helper still builds on the bundled config and adds or replaces one section, so everything else in that config survives. The lower-casing step assumes a non-empty stem, which is fine because we only call it with fixed strings.

Beyond the test code, the home fragment needs the Silk suggests shelf back. That means a loader on SILK_SUGGESTS_URI, a shelf with no empty layout, and SilkSuggestsService.freshen called on connectivity. It also needs a content store for silk_suggests_pages that recreates the table on open, because the provider drops the table when upgrading from before version 31. The new older-browser test should pin down a full run. The account is registered, the config update fires, and the service runs. Then the third shelf, at index 2, must be titled "Suggested sites" and list exactly the two served pages with the right URL and title tags. The trending test should keep passing unchanged through the helper.